The feed header entrance code is hard to read because many local variables and parameters have names that say nothing about what they hold: "str" is used for a directory path, a disk JSON result, a network response, parsed content, a link URL, and file content, and exception variables are named "e1". Please give these descriptive names so the data flow through loading, parsing, click handling and file writing is easy to follow. Behaviour must stay exactly the same: same logs, same messages, same file handling, same public method signatures apart from parameter names.

The class reuses the name "str" for unrelated values. In loadEntranceData it is the directory chosen between the internal files dir and the external files dir. In the disk listener's onLoadSucess it is the Object cast to a String. In onConnectionRecieveData it is the raw network response, which gets parsed for "code", written to disk and sent to the handler. In parseEntrances it is the JSON being parsed. In the click listener it is the item's link URL. In writeFile it is the content written to the file. Anyone reading one block has to check which "str" is meant, and the JSON exception variables are called "e1" with no "e" in scope that would explain the suffix.

I am renaming only, nothing structural. The directory becomes dirPath and the listener object becomes result, with its string form called json. The network string becomes response, the parser input and the writeFile argument become content, and the click value becomes linkUrl. The catch variables become plain e. I am keeping the log message text as it is, including the "str :" labels in the two Log.d calls, because someone may search logs for those exact strings. A readability change should not touch what ends up in the logs. I am also leaving the method names onLoadSucess and onConnectionRecieveData alone despite the misspellings. They override methods declared elsewhere, so renaming them would break the overrides. The HeadEntrace tag and the class name stay for the same reason.

I need to check scopes. In onConnectionRecieveData a JSONObject local is already called json, so I cannot give the response string that name. That is why it becomes response. In onLoadSucess no json local exists, so json is fine for the cast string there. Renaming e1 to e inside the anonymous listener and in parseEntrances is safe as long as no enclosing e is in scope. The catch in loadEntranceData is a separate block, but I will confirm the compiler accepts each one. The click listener still calls item.getLinkUrl() a second time when routing. I keep that as it is rather than passing linkUrl through, so the behaviour stays identical.

The writeFile parameter rename affects only the parameter name. The method stays public with the same types, so callers elsewhere are unaffected, though it is worth a quick search to be sure nobody uses named-argument tooling or reflection on it. parseEntrances is private, so its rename is local to this class. The message object keeps holding the same reference. message.obj = result in the disk path is the original Object, and message.obj = response in the network path is the String, exactly as before.

The edge cases are the existing ones and must not move. A null from getExternalFilesDir still throws inside the try and returns early. Unparseable network JSON still leaves code at "1" and falls into the failure branch. parseEntrances still clears entrances first and returns false on a JSONException. A click still requires a non-null, non-empty link that UrlRouter.isQurl accepts.

No new unit test is strictly needed, because no behaviour changes. If a test exists or gets added, it should pin down what the renaming must preserve. writeFile should replace the file contents with the UTF-8 bytes of its input. parseEntrances should return false and leave entrances empty on malformed input. The network callback should write and post message code 10000900 only when "code" is "0". Compiling cleanly and checking that the log output has not changed is the main confirmation.